The binding classes look up child views through a `ChildViewFinder` helper. Its package differs between files (viewutil, viewlookup, viewutils, views, binding), and so does its method name. Every binding should use the standard AndroidX view-binding lookup so lookups behave the same everywhere and stop depending on these scattered helpers.

Right now ItemCategoryAndTagsBinding imports ChildViewFinder from the viewutil package and calls findChildViewById twice, once for flex_tags and once for text_category_name, casting each result. The sibling bindings do the same job through ChildViewFinder classes in viewlookup, viewutils, views and binding, and some of them call findChildView or findView instead. Keeping that many near-duplicate helpers is the real problem. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this lookup, so I'm switching to it rather than picking one local helper and consolidating onto it. I still need to check that the viewbinding artifact is on the classpath.

In this file only the import and the two call sites change. The ordering stays the same, with flex_tags checked before text_category_name, and the labelled missingId break stays too. The explicit casts can remain. As the comment notes, a view of the wrong type under an id still fails the cast with ClassCastException before the null check runs. The other bindings get the same treatment, and after that the old helper classes can probably be deleted once nothing references them. A test should pin down two things: a layout missing both ids reports flex_tags, and a complete layout binds both fields.